The protocol notes for message -20 list it only as money moving between a giver and a receiver. The server also sends it after a merge's fee is charged and after a quest pays its reward. The notes should say so, so that readers do not misread those updates.

The header comment documents each server message and its payload. For -20 it says "money moved (giver and receiver): i gold, utf text" with an empty string meaning no text. That implies -20 only arrives during a transfer between two characters. It probably also arrives when a merge takes its fee and when a quest hands out its reward. Anyone reading the notes to trace a gold change would not expect those cases.

I am only widening the description of when the message arrives. I am not changing the payload layout. It stays an int for gold followed by a UTF string, with "" for none. The longer parenthetical pushes the line past the comment's width, so I wrap the field list onto the next line and indent it like the other continued entries. No code depends on this text. There is nothing for a test to pin down beyond the handler still reading the int and then the string.